If the aircon screen is paused within the short delay after a successful update, the queued UI work is dropped and the progress overlay stays visible. On return the screen looks stuck loading. Leaving the screen should always clear the overlay.

After a successful update response, the fragment posts its UI work to `handler` with a 500 ms delay. That work probably includes hiding `progressLayout`. In `onPause`, `handler.removeCallbacksAndMessages(null)` clears every queued callback, and also any pending message 100. That is reasonable, because the UI work shouldn't run against a paused fragment. But if the pause lands inside that window, nothing else hides the overlay. It stays up when the user comes back, and the comment above the `postDelayed` says so outright.

Rather than letting the delayed runnable survive the pause, or tracking whether it ran, I'll hide `progressLayout` in `onPause` right after clearing the handler. Hiding the overlay when nothing is pending changes nothing visible. If a request is still in flight when the user returns, the overlay won't show. I think that beats a stuck spinner, though how resume restores loading state still needs a look. The comment near `postDelayed` needs updating to match. A test should pause within 500 ms of a successful response and check that the overlay is gone afterwards.